The person profile page shows work and education periods with dotted months, such as "2019.03 - 至今". We want these dates to use a dash, "2019-03", so the profile matches how year-month dates are written elsewhere in the app. Ongoing periods should still end in "至今", and values that are not six digits should still show as they do today.

In PersonInfoActivity, `years(start, end)` joins two months with " - ". An empty end, or "0", becomes "至今". `month` takes a six-character "yyyyMM" value, cuts it after the year and puts a "." between the parts. Any other input falls through to `String.valueOf`, so a null start currently shows as "null". The dot separator is hardcoded in that one line. That is the only reason this screen differs from the dash form.

I could just swap "." for "-" in the substring join. I would rather call `DateUtils.insertYearDash`, so the year-month dash formatting lives in the shared util and is not rebuilt here. I still need to confirm that the helper exists and does exactly that split, or add it. The length guard and the fallback stay in `month`. The "至今" rule and the " - " joiner in `years` stay as they are, and I update its doc comment. A test should check that "201903" becomes "2019-03", that ("201903", "") and ("201903", "0") both end in "至今", and that a non-six-character value passes through unchanged.